Response handlers in the arbitration screens call JSON helpers on VOUtils by several different names: jsonToObject, jsonToList, and elsewhere fromJsonByType. That makes the parsing code inconsistent and harder to follow. We want every handler to use one consistent parsing entry point, without changing what gets parsed or shown.

Right now this handler checks the body with SysJson. It then parses it into a PageResult with VOUtils.jsonToObject. When success is "true", it turns the result array back into JSON and parses that with jsonToList and a TypeToken for List<ArabitrationBean>. The other arbitration handlers are being moved to a single fromJson call, both for class targets and for TypeToken types. So this one needs the same treatment, or it ends up the odd one out, calling names that may no longer be there. Probably fromJson is overloaded on Class and Type, the way Gson's is. If so, both calls here map straight across.

Behaviour must stay the same. A SysJson rejection, or a success value other than "true" or "false", still assigns nothing and shows nothing. beanList should still come back typed as ArabitrationBean and go into AribirationBeforeAdapter. A test should parse a sample page through this handler and check that the list elements are ArabitrationBean, not raw maps.